The first-install setup wizard and the import routine in the eat app's application class still call the old names of the shared strings, dialog and formats helpers. Those helpers have been reworked, and other parts of the app already use the new names. This class therefore no longer builds. I want it brought in line so the app compiles again. The wizard must behave as before: choose a preset database, name the meals, then name the courses. Import parsing must also keep working, because new users see the wizard first.

The class drives the first-install setup as a small state machine keyed on forMenuState. State 0 asks whether to start from an empty database or a UK or German preset. State 1 records that pick and opens a meal-name dialog. Slots 1 to 7 of that dialog stand for meal ids 0 to 6, and breakfast, lunch and dinner are prefilled at slots 1, 3 and 6. State 2 checks that at least one meal was entered. If none was, it reopens the same dialog with a hint and stays at state 2. Otherwise it opens the course-name dialog with every course field marked required. Each step builds its texts through EatStrings.localize, and the import code fetches its parsers through Formats.numberFormat and Formats.dateFormat.

The shared helpers have moved on. In the sibling controller, single-key lookups are EatStrings.text, and localize now takes a pair of English and German literals. The dialog calls there are setHeading, setChoice and show. The parsers come from Formats.getNumberFormat and getDateFormat. So the old calls here either no longer exist or would now mean something different. A leftover two-key localize call for a button pair is the worst case, because it could still resolve against the two-argument literal form in a way I don't intend. I'll move this class onto the same vocabulary rather than add compatibility shims. Shims would keep two spellings alive for the same lookup, and the other files are already committed to the new one.

Concretely, single texts go through EatStrings.text. Button pairs and the course-name item list go through EatStrings.labels, which has to return a String array, because Dish.courseNames is assigned directly from it. The setup title currently comes from dralarel.general.Texts. I'll take it from EatStrings instead, which assumes setupTitle is now defined there; I still need to check that. On the dialog, setMessage becomes setHeading, setChoices becomes setChoice and open becomes show. Reading the preset pick becomes getInt(1), and the result goes into a field named presetIndex rather than selection. Its declaration and the later step that reads it probably need the same rename, which I have to check. The mainFrame override's return type also changes to HelpTexts. That name is unclear for a main window, so I need to confirm that AppRegistry.mainFrame is declared with that type and that the base class signature agrees.

Some edge cases have to survive the move. The slot mapping, where id i sits at slot i+1, must stay off-by-one exactly as it is, or the prefilled defaults land on the wrong meals. The empty-meal path must still call setHeading on the existing dialog and show it again without advancing the state. The course dialog still needs its texts set and its fields marked required before show, so the defaults are visible. The import path keeps the section-sign separator and only swaps where the formats come from.

Other code needs a look too. Any remaining caller of the old dialog or Formats names would break the same way. So would any reader of the renamed preset field, and any code that expects mainFrame to return the old window type.

A test should build the class, then step through the wizard. After state 1 the stored preset index should equal the chosen option. After state 1 slots 1, 3 and 6 should hold the breakfast, lunch and dinner labels. With no meals entered, state 2 should reopen with the hint and stay at 2. After state 2 every course field should be prefilled and required. A short import line should still tokenize with the shared number and date formats.